The view binding classes for our screens, starting with ActivityCommonWebBinding, use meaningless parameter and local names such as constraintLayout, layoutInflater, viewGroup, z, inflate, findViewById and str. Reading them, you cannot tell that z means "attach to parent" or that str holds the ID of a missing view. The comments even have to refer to "z". We want these classes to read like ordinary view binding code, with names that say what each value is. Behaviour, public signatures (apart from parameter names) and error messages must stay exactly as they are.

ActivityCommonWebBinding works, but its names hide what it does. The constructor takes a constraintLayout and an includeCommonTitleBinding and assigns them to rootLayout and includeTitle. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It stores the inflated root in a local called inflate, which shares the method's own name, and calls viewGroup.addView only when z is true. bind(View view) looks up R.id.include_title into findViewById and R.id.wv into a WebView. It records the missing ID in str and then throws NullPointerException with "Missing required view with ID: " concatenated with that value. The comment above the attach branch says "A true z needs a non-null parent", which tells the reader nothing without more context.

I plan to rename things only. Constructor parameters become rootView, includeTitle and webView, the last two matching the fields they feed. The inflate parameters become inflater, parent and attachToParent. The inflated view becomes root. In bind, the parameter becomes rootView, the looked-up include view becomes includeTitle and the error string becomes missingId. I considered renaming the rootLayout field too, but fields are public API that callers probably read, so they stay. The method signatures keep their types and order, and Java callers do not depend on parameter names. The strings "wv" and "includeTitle", the layout resource, the IDs and the ConstraintLayout cast all stay as they are. The comments get updated so they refer to attachToParent.

Two things need care. The first is shadowing: naming the bind parameter rootView while a local is called includeTitle is fine inside the static method. The constructor parameter includeTitle shadows its field, but the assignment already uses this., so it still assigns correctly. The second is the existing edge cases, which remain unchanged. Passing attachToParent as true with a null parent still throws NullPointerException at the addView call. A root that is not a ConstraintLayout still throws ClassCastException. A missing include or WebView still reports its ID. The same renaming applies across the sibling binding classes, such as the cashier, commission order and commission flow bindings. Each one should use names taken from its own fields, for example divider1, viewPager and tvDate, so readers see one consistent convention.

Since nothing observable changes, a test should pin down the behaviour, not the names. Inflating with a parent and attachToParent true adds the root to that parent. Inflating with false leaves the parent untouched. bind on a layout without R.id.wv throws with the message ending in "wv", and a layout without the include throws with one ending in "includeTitle".